The six-month offer that the home opens on "fromCardView" reads its price and free-trial length from stored preferences, but nothing fills them, so the dialog cannot show the real Play price or trial. Whether the user holds the subscription is also only recorded at the moment of purchase. It is never restored after a reinstall and never cleared when the subscription lapses, so premium workout days can stay locked or stay open wrongly. At start, the home should store the current price and trial for the dialog and bring the subscribed state in line with what the user actually owns.

GetPremium today only drives a purchase. It opens a BillingClient, and when setup returns OK it launches the flow for the given product. According to the class comment, a completed purchase is acknowledged and sets "sixMonthSubscribed", which frees the premium days. Nothing stores product details or queries existing purchases. That leaves BuyPremiumDialog's "6month" and "6month_trial" preferences empty and leaves the flag stale, both on a new install and after the subscription ends.

The home already calls LifeTimePremium's getPrice at start for the one-time products, to store prices and restore ownership. I want the six-month plan to follow the same shape, so I'm adding a getPrice to GetPremium. It builds its own client with this class as listener, connects, and does nothing more if setup is not OK. It then runs two independent queries. The first is queryProductDetailsAsync for the SUBS product, which reads the pricing phases of the first offer. A phase with zero price micros gives the trial as its billing period, such as "P7D". Every paid phase writes its formatted price, so the last paid phase wins as the recurring price. I write the trial even when it is empty, so a removed trial does not linger. Products without subscription offer details are skipped.

The second is queryPurchasesAsync for SUBS. If the response is not OK I return without touching the flag, so a temporary billing failure does not lock days the user paid for. On OK I first set "sixMonthSubscribed" to false, then pass each purchase whose products contain the id to handlePurchase. That probably acknowledges it if needed and sets the flag again, reusing the existing purchase path instead of duplicating it. Clearing first is what handles a lapsed subscription or an account that no longer owns it.

MainActivity needs a call to this method next to the LifeTimePremium ones. It should pass the id stored under "six_month_premiumId", falling back to "6month_premium_ios4". The class comment should also say what getPrice stores and restores. I still need to check that the sharedPreferences field is set up by the constructor before getPrice runs.

Tests should pin down two things. First, after the home starts with a $9.99 product that has a free "P7D" phase, the offer shows "Get 7 days free", and its six-month text ends with " free, then $9.99 / 6 months". Second, a stored true flag becomes false when nothing is owned. When an owned purchase of the product exists, a later start acknowledges it and sets the flag back to true.